The splash screen keeps its channel and loading animations, and their playback progress, in the project's own ContentState, ContentItem and ContentController holders. But the controls slot already draws them with Lottie's LottieAnimation. The splash screen should hold Lottie's own composition and animation-state types, so that what it creates matches what the layout and controls code use to draw the animations.

Right now SplashScreen remembers two ContentState objects, each wrapping a ContentItem named "channel" or "loading", and one ContentController for progress. It passes these down through the scaffold, the constraint layout content and ContentControlsLambda. At the bottom of that chain is a LottieAnimation call that reads composition.value and progress.progress. So the custom wrappers are only carrying Lottie data under other names. I'll use LottieCompositionResult, built around a LottieComposition, for each animation, and LottieAnimationState for progress. I'll swap the imports to match. I'm not adding an adapter layer, because that would keep the duplicate types alive.

The Kotlin call sites only type-check if every consumer switches at the same time. That means ChannelLayoutContent's constructor, ChannelScreenContent, where contentState.getValue() now returns a LottieComposition, ChannelScaffoldContent and ContentControlsLambda. Whether any other code still imports the content package, and whether it can be dropped, still needs a look. A test should check that the splash screen still shows the loading animation while the channel loads, and the channel animation once it has loaded.